The floating video window class no longer builds against the rest of the app. It logs through an unclear helper (`e_2` from `com.a.a`) that the other conference and audio classes have stopped using, since they now log through `com.orhanobut.logger.Logger`. It also calls application, headset-receiver and audio methods under names the project does not offer. Bring it in line with those shared APIs so it compiles and its logs appear with the same tags as the rest. Headset and Bluetooth routing, the periodic conference refresh, the MIUI background-start check and the audio reset on dismiss should all keep working as before.

`FloatVideoWindow` mixes two problems. It logs through `e_2.a(tag)` followed by one-letter calls (`b`, `a`, `d`) whose meaning is unclear. It also talks to its collaborators under names that do not match them: a `HeadsetPlugReceiver.OnHeadsetStateListener` with `onHeadsetChanged` and `onBluetoothChanged`, `MyApplication.refreshConferenceState`, `MyApplication.isCameraEnabled()` and `AudioUtils.resetAudio`. `AudioUtils` itself defines `changeToNormal`, which only sets `MODE_NORMAL`, and it logs with `Logger.t("AudioUtils").d(...)`. `VideoPresenter` calls `app.refreshConference(context, conferenceInfo)`, and `NetworkChangeReceiver` reads `MyApplication.getInstance().cameraEnabled` as a field. So this class is the one that has drifted from the others.

For logging I am switching to `com.orhanobut.logger.Logger` with `Logger.t(tag)`, the same style the sibling classes use now. I keep the tag strings as they are ("AudioUtils", "from" and the class `tag`), so existing log filters still match. Choosing a level for each call is a judgement. It is unclear which level the old one-letter methods meant, so I use `d` for the routing traces and the `receiverRegistered` and `from` dumps, and `e` for the "not support" message in the `AppOpsManager` reflection catch, because that one reports a failure. Passing a `Boolean` to `d` should be fine because the Logger printer takes an `Object` overload. I could wrap the old helper in a thin adapter instead, but that keeps a second logging path alive when everything around this class has already moved off it.

For the headset listener I am implementing the receiver's `HeadsetListener` interface with `onWiredHeadsetPlug` and `onBluetoothAclChange`. The bodies stay the same: each sets its flag (`headsetConnected` or `bluetoothConnected`) and calls `routeAudio()`. `VideoPresenter` also holds a `HeadsetPlugReceiver`, and its callback names still need a look so both sides agree. Any method left over from the old interface would fail to compile, so it must go.

The remaining calls are simple renames. The timer task still refreshes only when `duration % 5 == 0` and the whiteboard or stage is active; it just calls `refreshConference`. In `returnToActivity` the MIUI guard keeps its shape, with `!canBackgroundStart() && RomDetector.isMiui()` plus the camera flag, but it reads the flag as the public field `cameraEnabled`. I should confirm that the field's meaning matches what the guard expects. `NetworkChangeReceiver` logs it as "是否在后台" (whether the app is in the background), which suggests it tracks background state rather than anything about the camera. When the window is dismissed and `showing` was true, it still cancels the timer and disconnects the SDK, then calls `AudioUtils.changeToNormal`. Unregistering the receiver still happens after that.

There are edge cases to keep intact. `routeAudio` takes the headset path only when Bluetooth is not connected, and when `muteSpeaker` is set and no headset is present it falls back to the speaker path. I am not changing those branches. `unregisterHeadsetReceiver` still logs before its early return when nothing was registered. `NetworkChangeReceiver` calls `FloatVideoWindow.getInstance().dismiss()`, so this class needs a public `dismiss`, and I should check that the method containing the teardown has that name.

A test should check that a wired-plug callback with Bluetooth off routes to the headset, and that a Bluetooth ACL change updates `bluetoothConnected` and reroutes. It should check that dismissing a showing window leaves the audio manager in `MODE_NORMAL`. It should also check that the refresh fires on every fifth tick only while the whiteboard or stage is active. Finally, a build of the conference package should show that no references to the old logger remain.